Aggressive NPCs, such as the orc chieftains, the Dol Guldur warlock and the half-troll shaman, hunt every player, even those with good standing in their faction. A player aligned with that faction should be passed over, so these traders can be approached and traded with. The test for those traders should prove this with the NPC's AI running, rather than by switching the AI off.

Today addAggressiveTargetingGoals registers a NearestAttackableTargetGoal over PlayerEntity with no predicate, so any player in range becomes a target whatever their alignment. That is why the chieftain/warlock/shaman test in TradersTest disables the trader's AI before trading: otherwise the trader targets Steve and refuses him. I plan to give the goal a target predicate that accepts a player only when their alignment with getFactionPointer() is at most zero, read through LOTRLevelData.getSidedData so it works on either side. Players at exactly zero stay hunted, and only positive alignment exempts them. Filtering in the targeting goal is simpler than clearing the target inside the trade code, and it fixes the NPC's behaviour everywhere, not just at trade time.

The test needs to change with it. It should set alignment before spawning, with a 100-tick wait so a trader that hunts Steve has time to target and refuse him, and with the AI left on. Because the trader now exists only after alignment is given, the faction cannot be read from the trader, so the test maps each entity type to its faction id explicitly. Each trader is removed afterwards so the next one does not interfere. The align helper becomes useful beyond TradersTest, so I am moving it into HostTestBase as a protected static method, which brings the LOTRLevelData, PlayerEntity and CompoundNBT imports with it.